Many test classes open their Javadoc with a tracker-style prefix such as "GUI-7:", "GUI-22:", "MET-1:" or "SITE-8:". The DuplicatorWebTest class and two of its methods are examples. Nobody can look these labels up, and they make the comments read oddly. The comments should state only what each test covers, with the prefixes gone everywhere.

In DuplicatorWebTest the class comment begins "GUI-7:", and so do the comments on testAddAfterSave and testTypedGroups. The same style of prefix shows up across the test suite: GUI-6, GUI-9, GUI-10, GUI-12, MET-1, SITE-8 and others. These labels add nothing a reader can use. I want each comment to open with its actual description instead.

The fix is to remove the prefix and capitalise the first word that follows it, leaving the rest of each sentence as it is. The wording, the test bodies and the assertions stay unchanged. One case needs care. In the LocalizationUtil rules test, "GUI-22's rules" is possessive, so it has to become "The rules" rather than just losing the label. I also need to find every other file that uses these prefixes, which is likely more than the ones I already know about.

Because only comments change, there is no behaviour to test. Compiling and running the existing tests is enough to confirm nothing else was disturbed.